ConnectivityMonitor3 is hard to read in two places. The API-level check compares against a bare 24, which only the nearby comment explains. The parameter of updateState is named `c`, which says nothing about its role. Please make both self-explanatory so future edits to the null-versus-explicit-state logic are less error-prone. Behaviour should stay exactly the same.

When the monitor starts, it picks how to listen by testing Build.VERSION.SDK_INT >= 24. At or above that level it calls registerDefaultNetworkCallback, and below it it relies on broadcasts delivered to onReceive. Build.VERSION_CODES.N is API 24, so comparing against that constant keeps the condition identical while saying which release is meant. I keep the existing comment because it still explains why the split exists.

In updateState, the parameter `c` has to stay apart from the local `state`. `state` is set to NoInternet when the argument is null. The later check that queries isOnline and the Wi-Fi transport is meant to fire only when the caller passed null, not when `state` became non-null after that substitution. Renaming `c` to `reported` makes it clear that the check is on what the caller passed. I change only the name and every use of it, leaving the logic alone. Callers that pass the argument by name would break, so I still need to search the project for any `c =` named-argument calls. A regression test should confirm that an explicit state such as NoInternet from onLost is kept even while the device is online, and that null still resolves to Wi-Fi or mobile data.